The main activity and the links adapter carry dead and roundabout code that makes them harder to read. There is an unused layout manager in setup, and both redeem background tasks build a `URL` object that is never used. The code string is copied through a `StringBuffer` just to trim it, and the adapter stores a view holder in a local only to return it. This clutter should go, with no change to what the app does or what it sends to the rewards server.

In `onCreate` a `LinearLayoutManager` is assigned to `llm` and never used. The recycler view gets its own fresh `LinearLayoutManager(this)` on the next line, so dropping `llm` changes nothing. Both `doInBackground` methods start by building `link`, a `URL` made from a newline-prefixed string. As far as these methods read, nothing uses it afterwards: the request is built from `myUrl`. I'll remove it in both places rather than try to fix the odd string, because nothing depends on it. One thing to confirm is that `new URL` on that string doesn't throw in a way the `try` is quietly relying on. The `URL` import may still be needed later in the method, so I'll leave imports alone unless the IDE flags them.

`new StringBuffer(contentItem.code).toString().trim()` is the same as `contentItem.code.trim()`. Both throw on a null `code`, so null behaviour stays the same. The encoding of `userId` and `code`, and the `pkg` parameter, stay as they are. In `LinksAdapter.onCreateViewHolder`, returning `new ViewHolder(v)` directly is equivalent. A test should pin down the final request URL for a code with surrounding spaces and an inner space, checking that it is trimmed and encoded as "ab+12". It should also confirm that the list still renders with the linear layout.